Books can't be placed in bookshelf groups, can't carry a user-edited intro or a personal score, and can't remember which TTS engine to read them with. Other screens need this per-book data stored, plus a transient flag showing whether a book is downloading.

The Book entity today holds source data such as coverUrl, intro, order, inBookshelf and variable. It already lets a user's customCoverUrl override coverUrl through displayCover, but it has no place for a group assignment, a user intro, a score or a per-book TTS engine. I add group as a Long defaulting to 0, plus nullable customIntro, score and ttsEngine. Mirroring displayCover, displayIntro returns customIntro when it is non-empty and falls back to intro otherwise. That way, a later source refresh that rewrites intro never overwrites what the user typed.

The downloading state is runtime-only, so isDownloading goes in the class body with @Ignore, and Room does not persist it. New columns mean the database schema changes, so a migration and version bump probably need a look elsewhere. A test should check that displayIntro falls back to intro when customIntro is null or empty, and that isDownloading never reaches the table.